The path finder still refers to the old entity, rectangle and scene names (Actor, Rect, GameScene.map, collides), while the rest of the game now uses the renamed sprite, box and screen types. It no longer fits the current codebase. It should work against the current types again, with blocking behaviour unchanged.

Right now PathFinder keeps an Actor[] of colliders. isBlocked builds a Rect for the tile cell, taking the tile size from GameScene.map, and calls collides on each non-null collider. Elsewhere the code has moved to Sprite as the entity type, with hitsAny as its overlap test (ItemDrop uses it against the player). The map is now reached through GameScreen.tileMap. So this class is probably the odd one out, and it has to follow the same naming.

This is a straight rename, not a redesign. The field and constructor take Sprite[]. The cell rectangle becomes a Box built from GameScreen.tileMap.tileWidth and tileHeight. The overlap check becomes hitsAny. The null skip and the early return on the first hit stay as they are. I still need to look at whoever builds a PathFinder and make sure they pass Sprite arrays, and confirm that hitsAny accepts a Box. A test should check that a tile overlapped by a sprite is blocked, that null entries are ignored, and that free tiles are not blocked.